TripsJobsTest carries its own copy of "walk up from a view to its nearest clickable ancestor and click it" in two places: the business-fare tap in the reissue flow and the tapLast helper. The step runner already has this logic internally. The tests should reuse that single behaviour so that clicking works the same everywhere and there is less duplicated plumbing in the test file.

Right now both the fare selection and StartApp.Steps.tapLast find a view, then loop upward through parent as? View until they reach one where isClickable is true, and finally call performClick with a non-null assertion. StartApp.Steps has a private click(view) doing the same walk. There is one difference: it falls back to the original view when no ancestor is clickable, where the test copies throw instead. Since the helper is private, the test file had to repeat it. The straightforward fix is to make click public, with a doc comment saying it clicks the view or its nearest clickable parent, as a touch would. Then both call sites collapse to steps.click(...) or click(...), and the android.view.View import is no longer needed.

The one behavioural shift is that when nothing up the chain is clickable, the test no longer throws an NPE. It clicks the view itself. In practice the flows probably go on to fail later, at assertEquals on topDestination or at a later tap, so coverage should hold. Existing tests stay the check: the reissue flow must still land on reissueFlightConfirmationFragment.